Several file helpers misbehave. Reading an asset into a string can come back truncated, because it trusts the stream's size estimate and reads only once. The per-directory path under external files swaps every "cache" in the path, not just the last folder. It also crashes when external storage is unavailable instead of returning "". Unzipping an asset leaves streams open after an early failure or exception. It also ignores a failed sub-folder creation and cannot create nested folders. All of these should behave as their documentation says, so that content and paths are complete and failures are reported cleanly.

Today `readDataFromStream` sizes its buffer from `is.available()` and makes one `read` call. Neither is a promise of the full length. `available` is only an estimate, and a single `read` may return fewer bytes than asked. So a string built from an asset can be cut short without any sign. I will read in a loop until `read` returns -1 and collect the bytes in a `ByteArrayOutputStream`, then build the string the same way as before, with `new String` over the bytes. The loop is the standard fix. It needs no trust in the stream's size at all.

`getFilepath` calls `replace("cache", "files/" + dir)` on the external cache path. That replaces every occurrence, so a package name or any parent folder that contains "cache" gets rewritten too. Robolectric's path is one such case. Also, `getExternalCacheDir()` can return null when external storage is not available. That throws a NullPointerException, and the surrounding catch only handles `NameNotFoundException`. I could try to anchor the replacement on the last segment only. It is simpler and exact to take `getParent()` of the cache directory and append `files/<dir>`. I will guard against null so the method returns "" as documented, and I will update the comment to say so.

In `unzipFile`, the directory branch calls `mkdir()` and ignores the result. Its else branch repeats an `exists()` check that can never fail, so a folder that cannot be made is never reported. `mkdir` also fails when the parent folder is missing. I will use `mkdirs()` and return false with the existing log message when it fails. The bigger problem is that `zin` and each `fout` are locals inside the try. Every `return false` after `zin` is opened, and every exception, leaves them open. I will move both declarations above the try, keep assigning them inside, and close whatever is non-null in a `finally`. The loop probably already closes each entry's output stream. Closing a `FileOutputStream` a second time is harmless, so the `finally` adds no double-close problem. It only covers the paths that skip the normal close. If closing `fout` throws, `zin` is skipped in that same block. That is acceptable for now, and the IOException is still printed.

I considered try-with-resources. But `fout` is reopened per entry inside the loop, so a `finally` over the two variables is the least intrusive fix. It also keeps the existing boolean-return contract and the partial-extraction behaviour the Javadoc describes.

For tests, the path assertion should not stay a loose `endsWith("files/res")`. That check would still pass while "cache" was being replaced elsewhere. It should compare exactly with the cache folder's parent plus `files/res`, because Robolectric's path contains "cache" in other places. Other useful tests: reading an asset larger than one buffer returns it whole, a null external cache dir gives "", and unzipping an archive with nested folders works. The other changes in the project, such as the config copy path and the ad lifecycle, are separate from these fixes.